The support-request repository still relies on an app-wide helper to build its preferences, and it reads fallback identity fields from ShopInfo that no longer line up with the model. When no Firebase user is signed in, the request should carry the shop's own stored user id and e-mail. The cache should live in its own app-private preferences file, so the repository stands on its own.

Right now SupportRequestRepository builds its SharedPreferences lazily through AppUtils.createLazyDefault(context). That ties it to a utility I want it off, and it keeps the support-request cache mixed into whatever default file that helper returns. Separately, when FirebaseAuth has no current user, authUid falls back to shopInfo.fallbackUid, and authEmail falls back to shopInfo.fallbackEmail whenever contactEmail is blank. Those fallback fields are not what ShopInfo exposes now. The values I want are shopInfo.userId and shopInfo.email. I'll also make the context constructor parameter a public val, because other repositories in this refactor are widening their properties too, and callers probably read it.

I'm keeping the lazy wrapper so that constructing the repository still doesn't touch preferences. Inside it I'll call context.getSharedPreferences with a dedicated "support_requests_cache" name in MODE_PRIVATE, and drop the AppUtils import. Anything previously cached under the old default file won't carry over. That seems acceptable for a cache, but it's worth a look. The fallback order stays as it is: the signed-in uid and e-mail come first, then a non-blank contactEmail, then the shop's stored e-mail. The comment needs updating to match. A test should pin down three cases: signed out with a blank contactEmail uses shopInfo.email and shopInfo.userId, a non-blank contactEmail wins over the shop e-mail, and merely creating the repository doesn't open preferences.